Adding a usual site fetches the site's favicon. That fetch should not leave a file in the favicon cache directory under the favicon address, whatever status or body the server sends back. The icon is wanted only on the saved home-site entry, so the cache does not fill with leftover or bad files.

The `iconOf` helper in `AddUsualsActivityTest` starts a local server with a given status and body. It runs `FaviconTask` for a page at "/a" on that host, stops the server and settles. It then checks that the last home site is still the `url_usual` entry and returns the bitmap of the one before it. It looks only at the database, so nothing checks what `FaviconTask` leaves on disk. I suspect the task writes a file into its icon directory, named from the favicon address, which is probably the site root plus "/favicon.ico", hashed by `UrlHasher`. It probably does so even when the response is an error or cannot be decoded. I still need to read `FaviconTask` to confirm where it writes and to make it stop or clean up.

Because every caller of `iconOf` goes through that helper, the disk check belongs there. That way each status/body case gets it, not only one test. The directory is a private static field, `iconDir`. I will read it with `ReflectionHelpers.getStaticField` rather than add a getter to production code just for the test. The check must use the same name `FaviconTask` would use: build the site string once and derive both the request URL and the hashed favicon URL from it. The test should pin down that no such file exists after the task settles, while the existing assertions on the home-site list keep passing.